The response handler in MessageFragment decides whether to save incoming messages and regards by comparing the command against the bare literal 8105. This magic number hides which command it means and can drift from the protocol's command definitions. The check should read as a named command while behaving exactly as it does now.

Right now the handler saves anything only when `messages` is non-null and `responseData.command.intValue()` equals the literal 8105. For any other command it falls through and just reloads the stored list. The number says nothing about which request it belongs to. If the protocol's command IDs are ever renumbered, this spot would silently stop saving. The same cleanup is going on elsewhere: `0xFFFFFFFF` becomes `Color.WHITE`, `0` becomes `Color.TRANSPARENT`, and `10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`.

I will compare against `CommandId.COMMAND_MESSAGE_LIST` from the net package and import it. Before I do, I need to confirm that it is a compile-time int equal to 8105, so the comparison with `intValue()` stays identical. Keeping `intValue()` also avoids any Integer identity comparison. The comment above the check still says 8105 and can stay as documentation. A test should confirm that a message-list response still stores messages and regards, and that other commands only reload.